Double-clicking a link cell in double-click calling mode should call the page and also start editing the cell. The current tests fake mouse events, so they never show whether real clicks reach the page call; they should drive the real mouse instead.

Today `TableCallingListener` acts in `mouseClicked`. With a real double click, the second press opens the cell editor, and that editor then gets the click, so the table's listener probably never sees it and the page call is lost. The test helper `click` does not show this. It selects the cell and dispatches synthetic KEY_PRESSED and MOUSE_CLICKED events straight to the table, skipping the press/release path. So I'll move the handling to `mouseReleased`, keep the same condition, leave `mouseClicked` empty, and note in a comment why release is used. I'll also rewrite `click` to use a `Robot` off the event thread.

Since `click` now runs off the EDT, `out` runs the step directly and then flushes the EDT. Steps that touch Swing must wrap themselves in `onEdt`, as the writable test's edits do. The "aa" lines that BooleanCell prints while painting get stripped inside `out`, so callers no longer filter them. In this test I'll move the plain click on row 2 to the start. That probably keeps it from landing right after the Alt click in the same column, where it might pick up the earlier gesture. The assertions then check the exact output: showQuantity, showDocument and rowClicked, in that order. The double-click test also checks that the table is editing.